The level/quality popup and the sort popup in the shared filter bar behave the same on every buying screen: the fixed-price activity lists, the precise-goods search, the parameter search and the auction list. Yet each screen calls them through its own set of differently named methods for feeding level and fineness data, reading selections, reading the sort label or order type, counting sort options and listening for sort changes. This drift makes the screens hard to maintain and easy to wire wrongly. Every screen should use one consistent popup interface, and request parameters and tracking payloads should stay the same.

In this activity base class the filter bar's two popups are used in a few places. When the list is sorted, `orderField` is filled from `sortPop.getSortName()`, both in the main request path and in the later block near the load-more logic. `showActivityEndLayout` clears the level popup with `clearSelection()` and then nulls its data through `setLevelList(null)` and `setFinenessList(null)`. The many tracker calls (second-level filter clicks, third-level goods filter, the larger filter events tagged "活动二级页面"/"活动三级页面") pass `getPublicArrayStr(lqPop.getSelectedLevels())` and `sortPop.getSortName()`. `getFinenessStr` wraps `getSelectedFineness()` in a try/catch.

The trouble is not in this file alone. The same popups are reached from `PreciseGoodsAc` as `selectedLevels()`/`sortLabel()`/`orderType()`, from `SearchBaseForParams` as `getSelectedEvaluationLevels()`/`getSortType()`/`getSortIndex()`/`sortCount`/`setQList`, and from `AuctionAc` as properties like `selectedEvaluationLevels` and `selectedOrderType`. Each caller has grown its own vocabulary for the same two concepts. There is a first-level list (fineness/quality), a second-level list (evaluation levels), and a sort choice that has both a display text and a position. I want one interface that every screen uses.

So I map each old call onto the shared API. The level popup gets `setLevelData` and `setOneLevelData` for input and `getTwoLevelJson` and `getOneLevelJson` for the selected values. The sort popup gets `getSelectedText` for the label, `getSelectedPosition` for the order type, `getItemCount` in place of `sortCount`, and `setListener` for change callbacks. In this file that means `getSortName` becomes `getSelectedText`, `getSelectedLevels` becomes `getTwoLevelJson`, `getSelectedFineness` becomes `getOneLevelJson`, and the two setters become `setLevelData`/`setOneLevelData`. I could keep the old names as thin deprecated wrappers so that each screen migrates on its own schedule. But that keeps the very divergence I am trying to remove, and since every caller is in this project, I would rather switch them all at once.

Things I need to check rather than assume. `getPublicArrayStr` has to accept whatever `getTwoLevelJson`/`getOneLevelJson` return. The name suggests a JSON array where a list came back before, so the helper's parameter type and its output format both need a look, because tracking strings must not change shape. `setLevelData(null)` and `setOneLevelData(null)` must still clear the popup, as the old setters did, because `showActivityEndLayout` and the auction reset depend on that. `getSelectedText` must return the same label `getSortName` did, since `orderField` is sent with requests. The `isSorted` guard means it is only read once a sort is chosen. I keep the try/catch in `getFinenessStr` because the empty-string fallback is still wanted.

This class reads the sort as text for `orderField`, while the other screens send `getSelectedPosition()` as `orderType`. I keep that split as it is, since which form each backend endpoint expects is a separate question. The popup class itself, and possibly the filter-bar layout, has to expose the unified methods. Any remaining callers in files I am not touching here also need to compile against the new names.

For tests, I want to pin three things down. Selecting levels, fineness and a sort option should produce the same request fields and tracker arguments as before. The activity-end path should leave the level popup with no data and no selection. Sort-change notifications through the new listener should still trigger a reload only when the choice actually changes. A check that `getItemCount()` is zero before the sort list loads and positive afterward would also cover the search screen's load-once guard.